The folder converter's methods that turn stored folder records into the third-party API view take an `InfinityFolderDO`, but the parameters are named as if they were response VOs (`folderRespVO`, `folderRespVOS`). This covers both `toApiFolder` overloads and the `toBasicAuthAccount` and `toOAuthAccount` helpers. The mismatch makes readers think the input is already a view object, which is confusing when following data from the database to the API. The parameter names should describe what is actually passed in. The mapping results must stay exactly the same.

Today, `toApiFolder(List<InfinityFolderDO>)` returns null for a null list and otherwise maps each element through the single-item overload. `toApiFolder(InfinityFolderDO)` copies the id into `folderId`. It copies the name, server URL, auth method, raw `authAccount`, and the creator and modifier fields across. It then fills `basicAuthAccount` and `oauth2Account` through the two default helpers. Each helper returns null when the account string is blank. Otherwise it parses the account only if the auth method matches the basic or OAuth2 code. Every one of these parameters is typed as the data object or a list of it but named `folderRespVO` or `folderRespVOS`.

The only problem is naming. A reader sees `folderRespVO.getAuthAccount()` and reasonably assumes the value is already shaped for output. In fact it is the persisted record being turned into a VO. I want the names to follow the types: `folderDO` for a single record and `folderDOS` for the list. That matches how the element loop variable is already named `infinityFolderDO`.

I am renaming rather than touching the types or signatures, because the types are correct and only the labels mislead. The catch is the `@Mapping` annotations on the single-item `toApiFolder`. Their `expression` values call `toBasicAuthAccount(folderRespVO)` and `toOAuthAccount(folderRespVO)` inside plain strings. An IDE rename of the parameter will not reach into those strings. If I rename the parameter and leave the expressions alone, they will refer to a name that no longer exists. So the interface parameter, the expression strings, the default helpers, and the implementing class all have to change together. In the implementation, that means both `toApiFolder` overloads, their null checks, every getter call, and the calls into the two helpers.

Behavior must not move. The null guards stay, the field-by-field copies stay in the same order, and the account parsing conditions stay as they are. I am deliberately not reworking the helpers' logic here, so this stays a pure rename that is easy to review. Callers are unaffected, because Java binds arguments by position and parameter names are not part of the call site. Still, a quick search for any other reference to `folderRespVO` in string expressions or javadoc in this converter is worthwhile.

A test should pin the mapping through the renamed paths. First, map a folder whose auth method is basic and whose account JSON is non-blank. It should show `folderId` equal to the record id, a populated `basicAuthAccount`, a null `oauth2Account`, and the raw `authAccount` carried over. Second, repeat with the OAuth2 method and expect the reverse. Third, a blank account string should give null for both. Null input to either overload should return null. These checks show that the expression strings still resolve to the renamed parameter and that the output is unchanged.